The widget tests find a listing row in two places, once for ordinary waits and once for frame-by-frame waits on rows that animate forever. Each place has its own copy of the same find, scroll and check steps, so a fix to one can easily miss the other. The frame-based path also pauses the shared Robolectric choreographer and never resumes it, which probably leaves clock state behind for whatever runs next. I want one shared way to locate the row showing a given story, and no global choreographer state left over from these helpers.

Today `widget` and `shownWidget` each run the same steps inside their wait loop. They take the first news list under the home activity's decor view, find the first adapter position whose view type matches, scroll to it, fetch the view holder there and accept it only if `shownTexts` of its item view contains the story title. The only real difference is the waiter: `waitFor` in one, `ForYouCardsTest.waitFrames` in the other. `shownWidget` also calls `ShadowChoreographer.setPaused(true)` before waiting and never restores it. I need to check whether `waitFrames` already drives frames without that call. If it does, the call does nothing useful and only leaks state into later tests.

I'll move the lookup into one private helper in the companion, next to `widget`, that returns the matching view holder or null. It returns null when there is no list, when no position has the wanted type, or when the row's texts don't contain the story yet. Both waiters then just assign the result and stop once it isn't null. Using a nullable return with `takeIf` lets each early exit become a plain `?: return null` instead of the labelled returns each loop uses now. I'm keeping both waiters and not merging them behind a flag: the doc comment on `shownWidget` explains that those rows animate forever and never let the looper idle, so a looper-idle wait can't replace the frame wait. With the pause gone, the `ShadowChoreographer` import goes too.

The behaviour to keep is exact. The first row of the requested type is scrolled into view, and it counts only once its visible texts include the story. The tests that use `shownWidget` should still pass on their own and when run after the other tests in the class. That confirms the pause wasn't needed, and that a test running later no longer starts with a paused choreographer.